The bet message view has two display bugs. In the top-right cell it shows the left title text instead of the badge text, even though it centres by the badge's width. When the view's height is set to an exact size, the text height is not worked out, so text lays out wrongly.

In onDraw, when leftBadge is non-empty, the code computes a horizontal offset from textPaint.measureText(leftBadge) so that a badge-width string is centred in topRightRect. It then draws titleLeft at that position. The result is the wrong string in the top-right cell, and it is also off-centre whenever the two strings differ in width. The fix is to draw leftBadge, which matches the comment and the measurement. I also want to check that titleLeft is still drawn where it belongs and is not lost.

In the height measure, the non-EXACTLY branch calls measureTextBounds("测试") and probably sets textHeight from it. The EXACTLY branch returns specSize straight away, so textHeight keeps its default, and the baseline maths that depends on it is probably wrong. I'll set textHeight from the same measurement before returning, so it is the same in both modes. A test should cover exact height and wrap_content height and compare the two textHeight values. It should also confirm that the badge text, not the title, shows up centred in the top-right cell.